In the attachment gallery, tapping a non-image attachment only shows a page with the file's name and size. Nothing downloads the file or lets the user open it. Images already get a proper page that loads them through the message and account. Non-image files should behave similarly: the gallery should download the file and open it in an app that can view its type. If the needed permissions are missing, the user should be asked for them, and the open should go ahead once they are granted. Today users cannot reach their non-image attachments from the gallery at all.

Right now AttachmentGalleryActivity branches on AttachmentHelper.isImage. For an image it puts an ImageFragment into R.layout.fragment_container. For anything else it builds a ViewPager around AttachPagerAdapter, a plain PagerAdapter whose instantiateItem makes a centred TextView with the full name and formatted size. That view is inert, and the adapter knows nothing about the message id or account, so it cannot load anything.

I want one path for both kinds. AttachPagerAdapter becomes a FragmentStatePagerAdapter that takes the FragmentManager, the holders, the message id and the account. Its getItem returns an ImageFragment for images and a FileFragment for everything else. FileFragment keeps the name-and-size view and, in onCreate, performs an OpenAttachEvent only when savedInstanceState is null, so a rotation does not reopen the file. Because page fragments are now hosted, the pager needs an id, which is R.id.pager; I think a FragmentStatePagerAdapter cannot restore its fragments without one. The activity then loses its image branch and the isImage import. I chose this over keeping the branch and adding a third case in the activity because the adapter already gives one page per attachment, which keeps room for more than one attachment later.

Opening a file will probably need storage permissions, so the permission failure has to surface. PermissionException should carry its list of denied permissions. SimpleAccessor should catch it and call a new AccessCallBackHolder.onPermissionDenied, which forwards to the error delegate. In BaseMailActivity, when the permissions are granted and the stored callback is itself an AccessibilityAction, it should run again instead of just resolving. Tests should pin down three things: the adapter picks the right fragment per type, FileFragment does not re-trigger after state restore, and a granted permission retries the event.